The collage tests open the photo editor by calling the launcher directly from a blank activity. They never press the collage button on the home screen and never go through the picture picker's result. So if that wiring breaks, every collage test still passes. The collage tests should start from the real home screen, tap collage, hand back the chosen pictures as the picker would, and open whatever editor that produces. Separately, no test covers splicing pictures so tall that the joined image passes the editor's size limit. That case should come out scaled down to the limit.

Right now the `collage(paths)` helper builds a plain `Activity` and calls `PhotoEditorLauncher.openCollage(caller, paths)`. It then builds `PhotoEditorActivity` from the next started intent. That only tests the launcher and the editor. The part a user actually touches goes untested: `MainActivity`'s `collageButton` launching the picker for a result, and the handling of that result. A regression there would be invisible. I want the helper to reproduce that path while every existing collage test keeps calling it unchanged.

To get `MainActivity` up under Robolectric I expect to need a few things first. I set up androidx-startup's `InitializationProvider` under the app's authority. I grant the permissions `helper.PermissionHelper.requiredPermissions(app)` reports, so the home screen doesn't stop at a permission prompt. I idle the main looper after setup and after the click, since work may be posted. The picker launch comes from `nextStartedActivityForResult`, and I answer it with `receiveResult` and RESULT_OK. The result extra is an `ArrayList` of `ResItemWrapper`s under "key_selected_res_items". Each wraps an `ImageItem` with a distinct id, the path, and "image/jpeg". That key and shape are what the home screen probably reads, and I should confirm this against its result handler. Other activities may be started on the way, so I don't take the next started intent blindly. I walk `nextStartedActivity` until I hit one whose component is `PhotoEditorActivity`. If none appears, `first` throws, which is a clear failure. `Looper`, `View`, `Intent` and `RuntimeEnvironment` need to be imported in this file; that still needs a look.

I'm not rerouting the splicing case through the home screen, because that button opens a collage. The new test uses `SaveSettings.Builder(caller).setImages(paths).setSelectedType("splicing").build().start()` and builds the editor from that intent.

The new test should pin the limit. I use three 100×1000 red pictures and render at 1920 wide. Each scales to 19200 tall, 57600 in total. The whole image must shrink so its height equals `PhotoEditorActivity.MAX_SPLICING_SIDE`, which is 8192 per the test's comment. The width shrinks in the same proportion, 1920·8192/57600 = 273.07, so I assert 273 exactly. That also catches rounding up, or scaling only one axis. The existing horizontal splicing assertions stay as they are.